The AppModule provider factories, including the one for DownloadManager, are written against the types `v2.d` and `g_2`, whose names are unclear. They should build on the standard Dagger runtime instead. That makes them readable, lets them work with the Dagger library the app uses, and keeps the null-check behaviour on provided values.

Right now `AppModule_ProvideDownloadManagerFactory` implements `d<DownloadManager>`. Its static `provideDownloadManager` passes the result of `AppModule.provideDownloadManager(application)` through `g_2.d`, which is probably a not-null check. The application is still resolved from `applicationProvider` on each `get()`. I will make the class implement `dagger.internal.Factory` and wrap the result with `Preconditions.checkNotNullFromProvides`. That is the runtime contract Dagger expects. Keeping the `v2` aliases or writing my own null check would leave the factories out of step with it. The same swap applies to every other AppModule factory: RegexpValidator, Resources, CryptoManager, ErrorHandler, ContentResolver, FeatureFlagForSurvey and the rest.

The javadoc on `provideDownloadManager` still mentions `g_2.d` and needs a look. Whatever builds these factories and treats them as `d` probably has to move to `Factory` too, and that still needs checking. A test should pin down two things. First, `provideDownloadManager` returns the manager that `AppModule` gives for a given application. Second, a null from the module method still fails straight away rather than being handed on.